The launch test that checks the splash screen is flaky. After `launch()` it idles the main looper for fixed amounts of time, 2000 ms and then 1100 ms, and asserts that the splash is present and then gone. Any time that `launch()` itself takes counts against the splash's timer, so the checks can pass or fail depending on timing. The test should pin down reliably that the splash stays up for about 3 seconds from its start and then disappears.

Right now `launchShowsTheSplashThenTheFirstPageWithTheMenu` idles the main looper for 2000 ms, asserts `_splash()` is non-null, then idles 1100 ms more and asserts it is null. The splash is shown for 3 s from when it starts. That start happens somewhere inside `launch()`, which also loads a page from the stub server, so real uptime passes during the call. The fixed idle amounts are measured from after `launch()` returns, so the 2000 ms check can drift close to the deadline. The 3100 ms total also gets less slack than it looks once time spent inside `launch()` is counted. I'd rather not just widen the gaps. That would still assume `launch()` takes almost no time.

Instead I'll read `SystemClock.uptimeMillis()` just before and just after `launch()`. The splash deadline must then lie between beforeLaunch + 3000 and afterLaunch + 3000. Idling up to beforeLaunch + 2900 stays safely before the earliest possible deadline. Idling up to afterLaunch + 3000 reaches or passes the latest one. Both idle amounts are worked out from the current uptime at the moment of idling, so the assertions hold whatever the launch took. A separate concern is leftover Cordova load timers firing in later tests. The base class's `@After` should destroy the activity controller for that, and the login tests that switch to `launchUpdated()` probably need their own check.